The GIF stream decoder cannot be used with Glide's own decoding pipeline. It claims to produce a type called `AppTrafficInfo` and returns `DataResource`. It also relies on `Options`, `ResourceDecoder` and `ArrayPool` types from local packages, and on a header helper whose name is unclear. Because of this, it cannot be registered as an `InputStream`-to-`GifDrawable` decoder next to Glide's standard GIF support. It should declare and return Glide's GIF drawable resource, and it should check the GIF header with Glide's header-parsing utility. Behaviour must stay the same: it claims only GIF streams, and none while animation is disabled.

Right now `GifFrameStreamDecoder` implements `ResourceDecoder<InputStream, AppTrafficInfo>` and wraps a `ResourceDecoder<ByteBuffer, AppTrafficInfo>`. Its constructor takes a `BufferGifDecoder`. `handles` first checks `GifOptions.DISABLE_ANIMATION` and then calls `com.bumptech.glide.load.nvJULBLc_2.whhQzVhJ` to decide whether the header is GIF. `decode` copies the whole stream into memory in 16384-byte chunks and passes the bytes on to the buffer decoder. The logic itself is fine. The problem is the types: `AppTrafficInfo`, `DataResource`, `load.Options` and `pool.ArrayPool` are not what Glide's registry expects, so the decoder cannot sit in the chain.

I'll move the class onto Glide's public types: `Resource<GifDrawable>`, `com.bumptech.glide.load.Options`, `ResourceDecoder`, `ArrayPool`, `ByteBufferGifDecoder` and `GifOptions`. For the header check I'll call `ImageHeaderParserUtils.getType`. I could keep the local types and adapt at the boundary instead, but that would mean wrapping every resource twice. `GifDrawableTransformation` and `GifDataSourceDecoder` are also switching to `Transformation`, `Resource`, `GifDecoder` and `BitmapResource`, so the GIF path should speak one vocabulary throughout.

The main trap is argument order. The current helper takes `(arrayPool, source, headerParsers)`, while `getType` takes `(headerParsers, source, arrayPool)`. I have to reorder the arguments, not just rename the call. The `&&` must also keep the disable-animation check first, so a disabled request never reads the stream's header. The constructor still takes a raw `ArrayList` and assigns it to the `List<ImageHeaderParser>` field. I'm leaving that as it is, though it deserves a later look. The copy loop and its chunk size stay unchanged. Anything that registers or constructs this decoder probably needs updating to pass a `ByteBufferGifDecoder` and expect `GifDrawable`.

Tests should cover `handles` in three cases. It should return false when `DISABLE_ANIMATION` is true, even for a valid GIF. It should return true for a GIF header and false for a non-GIF header such as PNG. For `decode`, a 40000-byte GIF should be read as 16384, 16384 and 7232 bytes before -1. The test should then check that the full buffer reaches the delegate and that a `Resource<GifDrawable>` comes back.